The default style resolver waits on its three default polyline styles through an internal future-combining helper and a local immediate-future wrapper. Nothing is asynchronous here, yet the code depends on an unclear internal utility. The resolver should be built through the standard Guava futures API instead. The result must stay the same: complete the resolver once all three defaults are ready.

Right now the construction path computes primaryDefault, inactiveDefault and secondaryDefault synchronously. It wraps each in ImmediateFutures.immediate, combines them with aq.b, and hands the combined future to c_2.a with an `an` callback. The callback's complete() builds a DefaultStyleResolver from the three maps and defaults and sets it on `future`. The comment warns that all three tables must be filled before this call, and that ordering does not change. The only goal is to swap the combinator for Futures.allAsList over Futures.immediateFuture values. Then the `aq` import can go and Futures gets imported. I'm keeping the callback structure as it is rather than dropping the futures entirely. c_2.a and `an` probably expect a ListenableFuture, and rewriting the completion flow is more than this needs.

I still need to check a few things. aq.b might have been a successfulAsList-style combinator or might have given back a differently typed future, so I have to confirm that c_2.a accepts what allAsList returns. I also want to see whether ImmediateFutures is still used anywhere else in this file before I remove its import. A test should check that the resolver future completes with the three defaults in the right slots.